Our fragments set the navigation drawer's lock mode with raw integers such as 0 and 1, each explained by a hand-written comment. Those comments drift and are easy to misread. The calls should say their intent directly, using DrawerLayout's named lock modes, with no change in behaviour.

In MemberReward's resume path the drawer is unlocked by passing 0 to setDrawerLockMode on MyGlobalVars.mMain.mDrawerLayout, with a comment "0: drawer unlocked". The same pattern repeats across other fragments and child activities. MyTrack and Category_Detail_Fragment pass 0. ProductRepair and PhoneRegister pass 1 to lock the drawer closed. The literals only make sense with the comments beside them, and nothing ties the numbers to the library's meaning.

I'll import androidx.drawerlayout.widget.DrawerLayout and use LOCK_MODE_UNLOCKED here and LOCK_MODE_LOCKED_CLOSED where 1 was used. Then I'll delete the now-redundant comments. I'm choosing the library constants over local ones so the values can't diverge from what DrawerLayout expects. I still need to check that mDrawerLayout really is the androidx class and not the older support class, or the import won't match. Behaviour should be identical, so the check is that the drawer still opens on these screens and stays shut on the repair and register screens.